The hand-written binding classes in app.databinding2 look up view ids through several different holder classes, such as appresources.ViewIds, app.resources.ViewIds, AppResourceIds.ViewIds and others. They should all use the single generated resource class so the id references agree with the real layout ids. They also should stop depending on scattered holder types.

Right now ContainerFragmentBinding imports appresources.ViewIds and, in its static block, maps ViewIds.container to slot 1 in VIEWS_WITH_IDS. The private constructor casts that slot to FragmentContainerView. Sibling bindings refer to the same kind of ids through a mix of paths: AppResourceIds.ViewIds, app.resources.ViewIds, app.ViewIds, resources.ViewIds and a fully qualified app.databinding2.AppResourceIds.ViewIds. That inconsistency is the problem. Every binding should read ids from one place, app.resources.R, so each key matches what the inflated layout actually carries.

I'll import app.resources.R and key the entry with R.id.container. The slot number stays 1, so the cast in the constructor and the array sizing don't change. I'll drop the old ViewIds import. The other bindings in the package get the same treatment. Once none of them reference the old holder classes, those classes probably become dead and need a look. A test should inflate the layout and check that the container field is the FragmentContainerView with R.id.container.